In the "more" fragment, the click handler reads the stored role into a local variable named `rola`. The name looks like a typo and makes the role check harder to read. Rename it to say plainly that it holds the user's role, and keep the behaviour as it is.

Right now the handler reads `PreferenceHelper.getString("role","")` at click time into `rola`. It then runs `contains` for three admin role strings. If any match it opens PersonalListAct, and otherwise SelfInfoAct. An empty default matches none of them, so SelfInfoAct opens. The only issue is the misspelled local name. Nothing about the logic is wrong. I'm making the same kind of cleanup in other classes too, such as `cardType` to `liveType` and `type` to `status`, so names fit what they hold.

I'm renaming the declaration and its three uses in the condition to `role`. The variable is local to this click callback, so nothing outside it refers to it. The preference key "role", the substring checks and both intents stay exactly as they are. There's no behaviour to test beyond confirming it still compiles. An existing check that admin roles open PersonalListAct and other roles open SelfInfoAct should still pass unchanged.